Sale-work and auction-view links no longer open the app's native detail screens, because those pages now live on two separate hosts and the old host is no longer used. They should hand off to the native detail screens again, in every web view in the app.

In BaseRedirectionOtherWebViewClient, the redirect branch checks the incoming url with startsWith against two hard-coded prefixes on one old host. A sale-works path launches GoodsDetailActivity. An auction-view path launches SpecialDetailActivity. Both activities are started from appContext with FLAG_ACTIVITY_NEW_TASK and the url as an extra, and result is set to true. The site has split these pages onto two different hosts, so neither prefix matches and links from the new hosts are not intercepted. The fix is to point each prefix at its own new host. The scheme, the paths, the target activities and the intent setup stay the same.

BaseRedirectionOtherResourceClient repeats the same two checks, so I update it the same way so the two clients don't drift apart. A shared constant would avoid this duplication, but I keep the literals inline to keep the change small. The matching is still a plain prefix test on an http URL. A test should check that a sale-works URL on its new host starts GoodsDetailActivity with the url extra and returns true. It should check the same for an auction-view URL and SpecialDetailActivity. It should also check that the old-host URLs no longer take these branches.